After a device login, the home screen shows no entries at all, so someone logged in as a device has no way to reach that device's settings. Device logins should get an entry that opens the settings screen, while account logins still reach their account details from the home screen.

Right now the home tests rely on two facts. For an account login, the first child of home_entries is the account entry and opens UserInfo. For a device login, deviceLoginHasNoAccountEntry asserts that home_entries has zero children. Once the home screen puts other entries ahead of the account entry, index 0 stops being the account entry. A device login will also have at least a settings entry, so the zero-count assertion stops being true.

Instead of hard-coding a new index that breaks whenever another entry is added, I will click the last child of home_entries in both tests. This assumes the account or settings entry stays in the last position. For an account login, clicking it should open UserInfo. For a device login, it should open Setting. This also pins down that device logins are no longer empty: on an empty container, getChildAt(getChildCount() - 1) would return null and the click would fail. The code that builds home_entries probably needs a look, to confirm it adds the entries in that order for each login type.